In the wildcard game modes, the AI sometimes decides to use its stone or lightning wildcard when there is no valid cell or column to use it on. When that happens the AI does nothing, the round is never checked and the turn is never handed over, so the game stalls. An AI player whose randomly chosen wildcard has no valid target should behave as if the wildcard attempt had failed: the round-end check should run and play should move on instead of hanging.

In GameManager, the AI turn logic switches on jugadaElegida. For case 0, it picks a cell with Tablero.getInstance().elegirCasillaAlAzar(false, true, true, false). It only acts when casilla.x is within 0..6 and casilla.y within 0..5, by calling intentarUsarComodinPiedra. If that call returns false, comprobarFinRonda runs so the turn passes. Case 1 works the same way with columnaAzar and intentarUsarComodinRayo. The stall comes from the out-of-range branch. When no cell or column qualifies, nothing calls comprobarFinRonda, and an existing comment even notes this. The same pattern appears in two places, the switch near the top and a second switch further down, and both have the stone and the lightning cases.

I'm adding an else branch to each of those four range checks that calls comprobarFinRonda. An "invalid target" then becomes the same thing as "the wildcard failed", which the code already handles and documents. I prefer this over restricting jugadaElegida up front to avoid picking a wildcard with no target, because that would need knowledge of target availability before the choice. The fallback is simpler and matches the existing failure path. I'm leaving the successful path alone, since its comment says the wildcard flow continues the round itself. The stale comment in case 0 also gets rewritten to describe the new behaviour.

A test should force the selection to return an out-of-range cell, for example x = -1, and an out-of-range column. It should check that comprobarFinRonda is called exactly once in each of the four spots, and that the success path still does not call it.